The missile item picks targets and decides between human and AI handling by comparing each car's `gender` field. That field is really the player's seat or slot identity, and the name misleads anyone reading or changing the targeting code. The field should be named for what it means, seat, with the missile's behaviour left exactly as it is, and with the rename applied across the project.

Right now MissileItem counts eligible targets by scanning world.cars. A car counts if its gender differs from the owner's, its inputMode is not 1, and hasAction is false. It then fills a PlayerCharacter array with the same filter. If the owner's gender is 0, it pushes an ArrowPicker so the human picks a target; otherwise the AI picks. When there are no targets, a non-zero owner runs runAiTurn and the human gets the "路上没有人呢！" dialog. So "gender" is being used as the player index, with 0 meaning the human-controlled seat. The comparison is an identity check ("not myself"), not anything about the character. Renaming the field to seat makes that intent readable.

I'm doing a straight rename rather than adding an isHuman() helper or reworking the filter. That keeps the logic byte-for-byte equivalent: the same != and == 0 comparisons on the same values. The field declaration in PlayerCharacter and every other reader, such as StealCardItem and probably other items, need the same rename in the same change, or the build breaks. A test should confirm the outcome: excluding the owner from targets, opening the picker only for seat 0, and falling back to runAiTurn for AI seats when nothing is targetable.